The Android test sources carry leftover unused imports, and the bottom-sheet state test in MainActivityTest compares int arrays by turning both sides into strings and then comparing the strings. This makes the tests noisier than they need to be and triggers lint or IDE warnings. The tests should compare arrays directly, keep the same checks, and have no dead imports.

In MainActivityTest the sheet test presses the numberSheetBtn, settingSheetBtn, moreSheetBtn and closeSheetsBtn buttons in turn. After most presses it checks the sheet states. Three of those checks build an expected int array of hidden and expanded values. They then call java.util.Arrays.toString on both that array and the result of states(activity), and compare the two strings with assertEquals. The check holds, but it goes through strings for no reason, and it spells out the fully qualified java.util.Arrays. JUnit's assertArrayEquals compares int arrays element by element. On a mismatch it also reports the first index that differs, which is more useful than two long strings. So I'll switch those three checks to assertArrayEquals and add its static import. The single-state checks on numberSheet and moreSheet stay as plain assertEquals.

The file also imports android.view.View, which is probably no longer used here, so it can go. The other test files need the same cleanup. One has an unused static import of assertNotEquals, one has an unused java.io.IOException, and another has an unused android.content.Intent. I'll confirm each is really unused before removing it. Nothing changes about what the tests assert. The test should still pin down the exact order hidden, expanded, hidden and so on after each checked button press.